When two or more gamepads are connected at once, the connect screen marks only one of them as connected and shows every other pad as "Not connected", even though they are in use. Each row should reflect its own pad: every connected pad shows as connected, and every other listed pad shows as not connected.

In the listener's connected-device branch, I read the count from `getKeyState(2)` and loop over each index `i`. For each connected device, I walk all of `activity.devices`. A listed device whose mac matches `getDeviceName(deviceId)` gets state 2, and every other listed device gets state 1. That else branch causes the bug. On the pass for a later index, a pad that was marked 2 on an earlier pass no longer matches, so it is set back to 1. Only the last connected device keeps state 2. The separate else branch for a count of zero or less resets everything to 1, and that part behaves correctly.

I could gather the connected macs into a set first and then assign states in one pass. The simpler fix is to reset every listed device to 1 once, before the count check, and then only raise matches to 2 inside the loop. That also makes the separate zero-count branch unnecessary, since the reset already covers it. The `notifyDataSetChanged` calls stay per device, as they are now. A test should connect two bonded pads and assert that both rows read "Connected". It should also check that after a disconnect leaves the count at zero, every row reads "Not connected".